Code that looks up plugin resources refers to the same helper under several names and packages: `org.velreren.pluginlibrary.h.o`, `resource.ResourceTool`, `res.ResourceFinder`, `utils.ResourceFinder` and `ResourcesTool`. Pick one resource helper type and use it everywhere, so the card, mark and video code compiles against a single API and is easier to read.

Right now `AbsVideoLayerView` keeps a protected field `pluginHelper` typed as `org.velreren.pluginlibrary.h.o`. That name is unclear and tells a reader nothing about what the field does. Elsewhere the same role uses other types: `GalleryViewAdapter` also uses `o`, the marks import `resource.ResourceTool` or `res.ResourceFinder`, and the danmaku popup uses `ResourcesTool`. I am settling on `org.velreren.pluginlibrary.utils.ResourceTool`, because `ContextUtils.getResourceTool` in that same package hands out that type. Keeping the class name and changing only the package is less churn than adding an adapter or a type alias.

In this file the change is the import and the declared type of `pluginHelper`. The field name stays the same. Subclasses that read `pluginHelper`, and whatever code assigns it, probably call methods declared on `o`. Each of those calls still needs a look to confirm that `ResourceTool` offers the same methods. No runtime behaviour should change, so a build that compiles and a check that video layers still resolve their layouts and ids are the main things to verify.